The test classes each roll their own wait for background work: MainTest's preview wait polls on a fixed loop, and SignInTest has its own timed helper. Several classes also repeat the same server startup. These waits and setups should be shared, so timing behaves the same across tests.

Right now MainTest's awaitPreview loops up to 200 times. Each pass idles the main looper, checks whether the first child of the RecyclerView has an ImageView with a drawable, and sleeps 25 ms. If nothing turns up, it throws an AssertionError saying "No card with a preview". SignInTest has a public static await that does the same job with a 10 s deadline and 20 ms sleeps. I am moving that await into TestSupport so SignInTest, MainTest and the rest can use one copy. Server setup is also moving into a shared WithServer base.

awaitPreview then shrinks to a call to await, with the same condition as a lambda, followed by returning list.getChildAt(0). The parameter is made final, though the lambda only needs it effectively final, and the throws clause widens to Exception because await declares it. On a timeout, failure now reads "Timed out" through fail instead of the old message, which is acceptable. The existing preview tests should still pass, which confirms the wait still finds the card.